When a cost centre is edited and its code changes, the linked row in tab_int_ref is not updated properly: it is looked up by the wrong code, and its reparto keeps the old code. The two tables drift apart and the modification log can record the wrong tab_int_ref row. Database errors during insert or update are also only logged, so the request looks successful even when nothing was saved. Renaming a cost centre should keep tab_int_ref in step, and any failure should reach the caller as an error.

In the modify branch of processRequest, the servlet calls updateDb for the cost-centre row and then updateDbTabIntRef with codCdc. updateDbTabIntRef works out a _reparto value, which is either the code passed in or the request's cod_dec. It runs an update on tab_int_ref with the WHERE clause reparto = that value, then selects iden from tab_int_ref with the same condition to return idenTabIntRef. That iden is later passed to insertOps_Log.

The trouble shows up when the user changes the code. The tab_int_ref row is still keyed by the old code. codCdc probably holds the new or request-side code, so the WHERE clause matches nothing. Even when it does match, reparto is never set to the new value, so the link stays on the stale code. The only reliable source for the previous code is the centri_di_costo row itself, and it has to be read before updateDb overwrites it.

I plan to add a small lookup that reads cod_cdc by iden from this.tableName and call it before updateDb. I then pass that previous code into updateDbTabIntRef. Inside that method, when cod_dec is present, I set the reparto column to the new code in the same update, filtered by the old code. After the update, I switch _reparto to cod_dec so the follow-up select of iden finds the row under its new key. I prefer this to reordering updateDb and updateDbTabIntRef, because that would still depend on codCdc meaning the old code, and I am not sure it does. Reading the stored value first removes that doubt.

The second issue is that updateDb, updateDbTabIntRef, insertDb and insertDbTabIntRef all catch every exception, log it and carry on. The caller then writes ops-log entries and builds the response as if the save had worked. I will rethrow each one as a RuntimeException after logging, so the message is kept and processing stops. The outer catch in processRequest will wrap the error in a ServletException and rethrow it, so the client sees a failure. That outer catch currently calls log.writeLog without a check. If the failure happens before log is set up, that call would throw a NullPointerException and hide the real error, so I guard it with a null check.

Edge cases need care. The new lookup returns null if the row is missing or the query fails; I let it log and return null there. With a null code, updateDbTabIntRef probably falls through to cod_dec, and I should confirm the branch above the else handles null that way. If cod_dec is absent, reparto is left alone and _reparto stays the old code, which keeps today's behaviour when nothing changed. Other callers of the four methods may now see RuntimeExceptions where they used to get a silent default return value, and they still need a look.

A test should edit a cost centre, change its code, and check that the tab_int_ref row moves to the new reparto. It should also check that the returned idenTabIntRef is that row's iden. An edit with the same code should leave things unchanged. A forced database error during the update should end in a ServletException, with no success response and no ops-log entry.